When a song is picked from the song list and played, then the user returns to the player, the previous button can wrongly say "No more song" or step from the wrong track. Previous should step back from the track that is actually playing now.

Right now the previous handler tests `seekBar.screenMode < 1` before reloading `screenMode` from `AdHelper.getSongPosition`. The reload happens only inside the else branch, after `stopService`. The song list and the player probably update the saved position without touching this activity's `screenMode`, so the check can run on a stale value. If the user picks a later track, previous can still refuse at a stale 0. The next button has the same ordering, and I am fixing it the same way.

The fix is to load the saved position first and then test it. After that, the bounds check and the decrement both use the same value. Refreshing `screenMode` whenever the activity resumes would also work, but it is broader, and the saved position stays the source of truth. The comment needs rewording.

A test should install three songs and choose index 2 from the list, then play it and return. It should check that next shows the toast while previous steps back without one. Index 0 should still show "No more song".